On the login dialog, the "用户协议" and "隐私政策" links do not open the app's bundled agreement and privacy pages. The game also asks the app for these two addresses and gets nothing useful back. Users are asked to log in without being able to read what they are agreeing to. The dialog's links and the game's requests should both lead to the same bundled agreement and privacy pages that the app already ships. Tests should check the page each browser screen actually loads, not only its title.

Right now the main-page test checks only the browser screen's title. It opens settings, taps `setting_agreement_tv`, and expects "用户协议". It taps `main_geen_feedback` and expects "意见反馈". Nothing checks which URL the `BrowserActivity` loads, so a screen with the right title and a blank page still passes. The login flow is never examined on its own either: `logInThrough(recordsBtn)` goes straight to agreeing. The dialog's agreement and privacy links have no coverage.

The cause seems to be that nothing ever fills in the two addresses. `SharedPreferencesUtil` has preference keys `SP_USER_AGREEMENT_URL` and `SP_PRIVACY_URL`. The dialog's links and `MainActivity.getUserAgreement()` / `getPrivacyPolicy()` probably read them, but I still need to confirm each reader. `initMainProcessComponents` in the application class is empty, so on a fresh install those preferences stay unset. I'll have that method write `AppConstant.H5_USER_AGREEMENT_URL` and `AppConstant.H5_USER_POLICY_URL` into the two keys at startup. The alternative is to point the dialog and the bridge getters at the constants directly. I prefer keeping the preference as the single source, because every existing reader then gets the same value without being edited. The write happens only in the main process and on every start, so it overwrites whatever was stored before. That is fine, since the bundled pages are the intended target.

In the test, I'll replace `browserTitle` with a `browserPage` helper. It builds the `BrowserActivity` from the intent, finds `browser_web_view`, and returns the title text, a space, and the shadow's last loaded URL. This makes every browser assertion pin both what the user sees and what is loaded. The settings agreement check then expects the title plus the agreement constant. The feedback check expects its title plus the support address the feedback screen uses.

For the login dialog, I'll tap the withdraw-record button before logging in, which should raise a `LoginDialog`, and pick it up with `awaitDialog()`. Tapping `mUserAgreement` should start a browser showing "用户协议" with the agreement constant loaded. Tapping `mPrivacypolicy` should start one showing "隐私政策" with the policy constant. Each time I read the next started activity from the main activity's shadow. I'll also assert that `MainActivity.getUserAgreement()` and `getPrivacyPolicy()` return the same two constants, so the game and the dialog cannot drift apart.

I need to dismiss the dialog afterwards. Otherwise `logInThrough(recordsBtn)` would meet a dialog already showing and the rest of the flow would go wrong. The test needs imports for `WebView` and `AppConstant`. Since `browserPage` now replaces `browserTitle`, I'll check that no other test in the file still calls the old helper.